Concurrent callers of getLocalNodeId can receive null even after the local node ID has been fetched successfully. A failed fetch must never erase a good value, and once the provider counts as fetched, every thread should see the real ID. Failed fetches should still be retried.

Right now the result of the if/else is assigned straight to localNodeId, so the failure branch writes null. The success branch also calls nodeIdFetched.set(true) before that assignment happens. The field is a plain var. That leaves two races. A second caller can see the flag set while localNodeId is still null or not yet visible to it. And a fetch that fails late can overwrite an ID another call already stored. The guard at the top of the method probably checks nodeIdFetched, but I still need to confirm exactly what it checks.

My fix is to hold the fetched value in a local variable. Only when it is non-null do I write localNodeId and then set the flag, in that order, and I mark the field @Volatile so the write is published before the flag. A failure leaves any stored ID alone and does not set the flag, so the next call retries. I am not adding a mutex, because duplicate fetches are harmless here. A test should check that a failure after a success still returns the earlier ID, and that a failure followed by a success returns the ID.